The feed video controller never clears the media info cache entry for the current media when the player is reset or released. It only looks the entry up and throws the result away, so stale entries survive into the next playback. Entries should be dropped on reset and release. The visibility check and the playback listener should also line up with the other scroll helpers.

In `onPlayerReset` and in the release path, the controller calls `MediaInfoCache.getInstance().getEntryByKey(host.getHostVideoView().getMedia())` as a bare statement. That is a lookup with no side effect, so the entry for that media stays cached. Other helpers decide whether to report play start from the cache. The ad helper and the recommend presenter check for a missing entry or a zero duration. A leftover entry can therefore suppress those reports. The intent is plainly to evict, so I call `removeEntry` in both places rather than adding a separate cleanup elsewhere. The release path already calls `host.onPlayerRelease()` just before the eviction. I keep that order. I also keep the null guards on `host` and its video view in `onPlayerReset`.

The sibling helpers (`AdDecorationScrollHelper`, `LiveScrollHelper`) now test visibility with `getItemView2()` at the same 100 threshold. I switch from `getItemContentView()` to that view so every helper measures the same area. The mobile-network notice callback in `PlaybackStateListener` moves from `onPlayStart` to `onComplete`. This matches the renamed control-listener hook in `BaseUIStateComp`, and the `PlayerSettings.isVideoMobileNetworkNotify()` guard stays. I still need to check whether any other code relies on the listener firing at start.

A test should pin down three things. First, reset or release leaves no cache entry for the media. Second, an item that fails the area check is skipped before any component swap. Third, the notice path runs only on completion while the setting is on.